HouseIssueAdapter still extends an adapter base class, `b_2`, whose override and context helper have unclear names (`e0`, `k0()`). It also looks up its area, category and file services through its own `ServiceLocator` import. Neighbouring issue adapters and managers are moving to ARouter for service lookup and to the standard BRVAH `BaseQuickAdapter`. This adapter should match them so the module builds against one set of dependencies and services resolve the same way everywhere. Tile rendering must stay exactly as it is: the single photo preview, the issue state, and the overdue-days label.

Right now the adapter fetches `AreaBaseService`, `CategoryBaseService` and `FileResourceService` once per instance, through `ServiceLocator.getInstance().get(...)` imported from `app.locator`. It extends `b_2`, overrides `e0` to delegate to `convertItem`, and calls `k0()` wherever it needs a context. That happens in two places: the single-column `GridLayoutManager` for the photo preview, and the overdue text built from `R.string.exceed` plus `R.string.day2`. The related adapters import a `ServiceLocator` from packages other than `app.locator` and are switching to `ARouter.getInstance().navigation(...)`. Leaving this file behind would keep a dependency the rest is dropping.

The fix is a like-for-like swap. The base class becomes `BaseQuickAdapter<HouseIssue, BaseViewHolder>` with the same layout and data. `e0` becomes `convert`, still delegating to `convertItem`. `k0()` becomes the adapter's `context`. The three services become `ARouter.getInstance().navigation(...)` calls. I keep them as eager per-instance fields rather than making them lazy or moving lookups into the bind path, because the comment states the intent: look services up once per adapter, not per row. That matches how `IssueAdapter` and `IssueSectionAdapter` do it in their initializers.

Edge cases. `navigation` can return null when no provider is registered for an interface. I still need to confirm that each of these three services is exposed as an ARouter provider, otherwise rows fail when binding. `context` in `BaseQuickAdapter` depends on the adapter being attached to a RecyclerView, which is always true by the time `convert` runs, so the two call sites are fine. The overdue logic itself does not change. For `overTime > 0` the label shows the exceed text followed by `day2` formatted with the absolute value; otherwise it is `GONE`. Resources longer than one are cut to the first before going to `BasePhotoAdapter2`. I also need to check callers that used `b_2`-specific names on this adapter, since those will no longer compile.

A test should bind a `HouseIssue` through the adapter and pin these behaviours:
- With `overTime` of 3, the label is visible and reads the exceed string followed by `day2` with "3".
- With zero or a negative value, the label is hidden.
- With several resources, the photo list is visible and shows only one item in a one-column grid.
- `convertItem` is reached through `convert`.